Some local variables in the sales invoice adjustment row class have names that say nothing or mislead. `cc` holds the invoice header's currency rate. `created` holds the value an EL expression evaluates to, with a fallback of 2. Readers have to trace each use to learn what the variable means. I want these renamed to describe their contents, with no change in behaviour, to match the same cleanup in the shipment item row class.

In the setter for INVAMTADJ, `cc` starts at BigDecimal.ONE. It is overwritten with the CurrRate of the current SlsInv row when one exists, and the value is then multiplied by it. Naming it `currRate` states that directly and matches the name the shipment item row class uses for its transactional rate. In resolvElAmt, `created` is misleading, since nothing is created. It holds the evaluated result of the expression, or 2 when the expression is null or evaluates to null. I'm calling it `digit`. That is a guess that the default of 2 and the result are a digit-like amount, probably a decimal-place count. I haven't confirmed this, so the call sites still need a look to see what they expect.

This is a rename of locals only. The default of ONE, the unchecked cast of CurrRate, the fallback of 2 and the return path all stay as they are. The existing comments describing those behaviours stay accurate. The variables are method-local, so no other code refers to them and nothing else has to change. A test only needs to confirm that behaviour is identical. With no current header row the amount is multiplied by 1, and with one it uses its CurrRate. resolvElAmt returns 2 for an expression that evaluates to null, and the evaluated value otherwise.